The marker edit handler no longer builds. The session, result and editor-state types it relies on have been renamed and moved, but this class still calls the old entry points, checks the old success and failure result types, reads the old mode field, and imports helpers from packages that no longer hold them. I want it updated to the current API without changing behaviour. Every edit should still clear the error on success, store the new state and leave edit mode when the frame is in EDIT. A rejection should still show a readable message, so marker renaming, numeric and toggle edits, and point moves keep working.

Each branch of the handler does the same thing. It resolves the current frame and, where it needs one, the entry id. It then sends an edit through `markers.dispatch` (rename, number or toggle) or `markers.moveMarker` for point moves, and branches on the result. On `AngleResultSuccess` it clears `error`, stores the new state in `selection`, looks the frame up with `entryFor`, and resets `editing` if `MathUtils.modeOf` on the entry's `settings.mode` gives `AngleMode.EDIT`. On `AngleResultFailure` it formats the error through `G.d_2.X`. Any other result throws `D2.e_2(0)`.

None of those names fit the session API any more. Edits now go through `runOnSession`. The three event types are now `QueryBlockShared`, `SessionAction` and `SessionLambda`, and the results are `AppliedResult` and `Rejected`, the latter carrying a `rejection` field. Frames are found with `findFrameById`, which returns a `MultiFrameItem` whose editor state sits at `frame.editor`. The mode helper is `editorMode`, now in `app.util.MathUtils`, and it returns `EditorMode`. Rejection text comes from `AnalysisComposables.getRejectionMessage`. The `app.ui.AboutKt` import has no use left, so I can drop it.

I'll do a plain rename across all five branches. I won't fold them into a shared helper, even though the bodies are nearly identical. Branches 3 and the default reset `editing` through `EditorStateHelpers.setFlag`, while the others call `setValue`. The default branch also never sets `handled`. Merging them now would mix a behavioural cleanup into a build fix. Moves now go to `markers.addMarker`. Going by the name, I should probably check that it still updates an existing marker's point rather than adding a new one, because the handler's comment says a move is keyed by frame and marker only.

The mapping has some traps. `SessionAction` takes the int value first and the frame and entry ids after it. `QueryBlockShared` and `SessionLambda` take frameId and entryId first. Mixing them up would still compile, since frameId and entryId are both long, so I'll keep the comment that notes the ordering and rename the types it mentions. When the frame is missing after a success, `editorMode` gets null plus the false default, just as `modeOf` did. I need to confirm that `editorMode` treats null the same way. The error must still be cleared before the new state is stored. A result that is neither `AppliedResult` nor `Rejected` must still throw.

The comments that name old types also need updating, so they don't point readers at classes that no longer exist. That covers the result-subtype note, the null-entry note and the `setFlag` note. Other callers of `dispatch`, `moveMarker` or `entryFor` should be covered by the wider rename, but a project-wide search for the old names is worth doing before I call this finished.

Tests should run each branch against a fake session. On success, `error` becomes null, `selection` holds the returned state, and `editing` becomes false only when the entry's editor mode is EDIT. When the entry is absent, `editing` is left alone. A rejection should set `error` to the rejection message and leave `selection` untouched. An unexpected result subtype should throw. One test should check that the numeric edit builds its action with the value first and the ids in frame-then-entry order. Another should confirm the default branch still returns its own value and not the case-3 one.